The spell-group marketing test drives the screens by calling performClick on views directly and by laying out the list by hand at a fixed size. A click this way fires even when a real user could not make it, for example on a hidden, disabled or not-yet-laid-out view. The list size is also made up. So the test can pass while the real flow is broken. I want the create, review and withdraw journey to act on the screen the way a person would, on the real layout, so that a green run means something. The sibling marketing tests need the same treatment.

Today the test opens SpellGroupListActivity and taps into CreatSpellGroupActivity. It picks a good through AllGoodsActivity, fills in the fields and submits. It then confirms the tips dialog through a private confirm helper, and later opens the created group and withdraws it. Every tap except the goods pick, which uses performItemClick, is a bare performClick. firstRow forces the RecyclerView into shape with measure(0, 0) and layout(0, 0, 1080, 1920) before it asks for the first view holder. None of this checks that the target is visible, enabled or even attached to a laid-out window. The layout numbers are invented and not taken from the device configuration.

The trouble is that performClick goes straight to the listener. If the submit button were hidden, or the row had no size, the test would still pass. The hand-made layout also hides whether the activity lays itself out at all. I would rather let the main looper run its pending work with shadowOf(Looper.getMainLooper()).idle(), so the list gets its real measure and layout pass on the phone-sized screen. Then findViewHolderForAdapterPosition(0) only returns a row if one actually exists after a genuine layout.

I want a single shared tap in ServerRule rather than one helper per test class. The same clicks sit in PresellJobsTest, MktHqJobsTest and MktJobsTest, and a guard on visibility or enablement belongs in one place. Likewise the local confirm goes away in favour of the dialog-tapping helper that lives in MktJobsTest. The tips and ask dialogs then go through the same guarded path and are not poked through ShadowDialog.getLatestDialog() here. Keeping a private confirm would leave this class with a looser check than its neighbours.

Order still matters. The tips dialog appears only after the server answers, so server.await() stays before tapping btn_tipsDialog_confirm. On withdraw it is the other way round: the ask dialog is confirmed first and then we await the server. cb_self is a checkbox, so tapping it must still toggle it. The row tap has to land on a row that now has real bounds. If a stricter tap rejects any of these, the test should fail loudly rather than fall back to performClick. The other classes change the same way. pickDate and tick probably need an idle after the tap so the dialog or state change is ready before we read it.

The test should still pin the whole journey. After submit and confirm, the activity is finishing and spellGroups holds the new group. The list row shows 五人团 with the status 审核中. Opening the row shows a submit button reading 撤回, and after the confirmed withdraw it reads 提交审核 and the group table is empty. Now each of those steps also proves that the control was really tappable.